The handout code still imports its function types from a bare `functions` package instead of the Kotlin standard library's `kotlin.jvm.functions`. Classes such as the permission-granted coroutine should implement and reference the real Kotlin function interfaces, so they compile and interoperate with Kotlin callers and coroutines.

Today `PermissionGrantedCoroutine` imports `Function1` from `functions`, while `Function2` already comes from `kotlin.jvm.functions`. The override comment on `invoke` also names `functions.Function2`. The class extends `SuspendLambda` and takes a `Function1` in its constructor. A lambda typed against a non-standard `Function1` probably won't match what Kotlin callers pass in. So the fix is to import `kotlin.jvm.functions.Function1` and correct the comment to name the real interface. Keeping a local alias package is the other option, but that leaves two parallel sets of function types in play, so I won't do it.

This isn't isolated. Other files in the package, like `ScreenLambda`, `ScreenLambda2`, `DeviceEngagementCoroutine` and `DocumentUpdateLambda`, need the same import and comment fix. Several of them also move to the Compose `Composer` and `Modifier` types. `invoke` itself keeps the same behaviour: it casts its arguments to `CoroutineScope` and `Continuation` and builds a fresh copy through `create`. A build that compiles the package against the Kotlin stdlib is the main check. A test could also pass a real Kotlin lambda as the `Function1` and confirm that `invoke` runs it.